Several test classes start the app as the launcher does, first SplashScreen and then MainActivity after the splash delay, and each one repeats the same setup steps. ShellTest calls its own startMain. The copies can drift apart. The tests should share one way to start the app from an intent, so that they all follow the same, real startup path.

In HomeTabsTest.start(), the method builds SplashScreen with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup() and idles the main looper for two seconds. It then uses follow to start the MainActivity that the splash screen opened, and waits until the live home list has at least 10 rows. StartApp repeats the same three steps with its own intent, which may carry a match_id extra. ShellTest goes through startMain. I will move the three steps into a protected static launch(Intent) on AppTest, next to follow, and have all three test classes call it. The intent is passed in because StartApp and ShellTest need to add extras. The row-count wait stays in HomeTabsTest.start(), because that wait is specific to the carousel.

After the move, HomeTabsTest no longer needs its imports of SplashScreen and Robolectric, and StartApp no longer needs Robolectric. Its Looper and Duration imports still need a look. I should also check the other imports in HomeTabsTest, such as Looper, Duration and shadowOf, since other tests in the file may still use them. The two-second idle must stay the same as before, or follow will not find a started activity. The existing tests already cover this: apiKeyFromFirestoreLoadsHome, matchIdOpensThatMatch and the home-tab tests should still pass once they call launch.